The action footer keeps stale buttons when it is rebound to another point of interest. If the first OOI fills three action buttons and the next one has a single action, the old extra buttons stay visible. An OOI with no menu at all still shows the previous OOI's buttons. Because the footer's own visibility depends on how many buttons are visible, it can also stay shown when it should hide. Each bind should show exactly the current OOI's actions.

Right now `populateMenu` builds the menu, collects the visible items and calls `bindMenuItem` for up to four of them against `iconButtons`. Nothing ever sets a button back to GONE. The javadoc and the comment in the bind path admit this. When `MenuHelper.getMenuResource` returns 0, `populateMenu` is skipped entirely. The later loop then counts whatever buttons were left VISIBLE from an earlier bind and decides the footer's visibility from that stale count. So the cause is leftover state in reused views. The fix belongs where binding happens, not in the visibility count.

I'll add a small helper that hides every button from a given index onward and also clears its click listener. That way a hidden button no longer holds a callback tied to the old OOI. `populateMenu` calls it with the number of visible items after binding. The zero-resource branch calls it from index 0, so the counting loop sees no visible buttons. I prefer this to resetting all buttons before every bind because it doesn't hide and re-show buttons that are about to be bound anyway. One bound detail needs a look. The bind loop stops at four, but hiding starts at `visibleItems.size()`. If there are more than four items and more than four buttons, buttons from index four up to the item count would not be hidden. If there are exactly four buttons, the loop simply does nothing. The doc comment and inline comment need updating to describe the new behaviour. A test should bind an OOI with several actions and then one with fewer, and check the visible button count. It should then bind one with menu resource 0 and check that no buttons are visible and the footer visibility follows.